The generated composable bodies in this class, and in the other composable classes, call the composer's `shouldExecute` with its two arguments in the wrong order. They pass the bit-0 force flag first and the "parameters changed" test second. The composer probably declares them the other way round. As written, these calls either fail to build or feed the wrong values into the skip decision. Every such call site needs the same argument order as the composer, so that a composable body is skipped only when all its inputs read as unchanged and bit 0 is clear.

Every restartable composable here follows the same pattern. It builds a dirty word, usually called `flags`, `allFlags` or `dirty`. It then asks the composer whether to run the body by calling `shouldExecute(flags & 1, (flags & MASK) != SAME)`. The mask keeps bit 0 plus one "same" bit for each parameter field. The constant is the value the masked word has when every field reads "same", for example 1170, which is 0x492, or 306783378, which is 0x12492492. So the boolean is true when any parameter changed, and `flags & 1` is the bit that forces the body to run. The comments beside these calls already describe that logic, and it is correct.

The problem is the order of the arguments. The composer's `shouldExecute` probably takes the boolean "parameters changed" first and the int flags second, in line with the usual Compose convention. I still need to confirm that against the composer interface and `ComposerImpl`. Every call site passes the int first. With primitive types there is no implicit conversion between int and boolean. So the calls either bind to some other overload or do not compile. Both outcomes are wrong, and the skip decision cannot be trusted until the order matches.

The fix is to swap the two arguments at each call and leave the expressions themselves untouched. The masks, the "same" constants and the `& 1` all stay exactly as they are. Only their positions change. I prefer this to two alternatives the code might suggest. One is adding an (int, boolean) overload on the composer. The other is flipping the declared parameter order. Either would leave two spellings of the same call, or would break the library-side callers such as `BoxKt` and `SaveableStateHolder`, which need the same correction anyway. Keeping one signature and fixing the callers is the smaller, consistent change.

A few call sites need care. In `SearchParams2` the call is negated, as in `!composerImpl.shouldExecute(...)`, with `skipToGroupEnd` in the true branch. The negation has to stay, and only the arguments move. `SearchParams2` also writes the flag as `1 & i3`, and the operand order inside that expression does not matter. In `CommunicationDialogContent` the boolean is already computed into a local `changed`, so the call becomes `shouldExecute(changed, intValue & 1)`. Some bodies, such as `ResourceIcon` and `StaticIcon`, put the mask first, as in `(0x12493 & flags)`. That is also fine as it is. Where `0x30`, `0x80` or `0x6000` are OR-ed in, they force certain fields to pass the skip test, and that behaviour does not depend on argument order.

This is not limited to this class. The same pattern appears in `BoxKt`, `TvProgramsClientPlugin`, `SaveableStateHolder`, `MultiPurposeHandler`, `HelperTextPreviewProvider`, `TypedHolder2`, `FocusLockingComposeView`, `SearchParams2`, `CommunicationDialogContent` and `ViewUtils`, and probably in more places. I will search the whole project for `shouldExecute(` and fix every caller in one pass. That way no mixed-order calls remain.

A test should pin down the skip decision on a representative composable, such as one with three parameters and the 0x93/146 check. There are three cases. With all parameters unchanged and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With any one parameter changed, the body runs. With every parameter unchanged but bit 0 set, the body still runs. A build that compiles against the composer interface is itself part of the check.